InitManager, the app's startup initializer, does not compile. Many of its references do not resolve against the libraries and project classes the app builds with. These include the ZipUtils and AppContextHolder imports, a coroutine dispatcher referred to as `bb.c()`, and property-style reads on ConfigManager and AppConfigManager. The Volcengine AppLog and Shanyan one-key-login setup also use short, unclear class and method names. Because of this the module cannot build and none of the startup setup can run. Make InitManager build against the real APIs while keeping the same startup behaviour.

InitManager wires up logging, analytics, push, payment, one-key login and resource copying at startup. Right now it does not compile. Some imports point at packages where the classes do not live: ZipUtils is imported from `com.ixtavan.ei.utils` and AppContextHolder from `com.baijiahulian.maodou.activity`. The background resource work is launched on `bb.c()` imported from `kotlinx.coroutines.bb`, and I cannot tell what that was meant to be. The Volcengine and Shanyan blocks call things like `com.bytedance.applog.q_2`, `a_2.a(...)`, `t_2.a(...)` and `com.chuanglan.shanyan_sdk.a_2.a()`. These are not the SDKs' public entry points. The intent is only readable from the arguments and the shape of each call.

I fix each reference in place and leave the startup sequence and its logic alone. The other files moving at the same time point the same way. MainApplication now imports AppContextHolder from `com.baijiahulian.maodou.widget.common`, so InitManager should take it from there too. ZipUtils should probably come from `com.baijiahulian.maodou.utils`, but I still need to confirm that class exists with the methods used here. For the dispatcher, the block does database init and hot-resource work off the main thread, so `Dispatchers.IO` is the honest choice, not Default or Main.

For the SDKs I map each call to its documented name by its arguments. The `("", channel)` constructor is `InitConfig`. The encryptor object becomes an `IEncryptor` whose `encrypt` forwards to `EncryptorUtil.encrypt`. The domain call is `UriConfig.createByDomain`. The boolean is `setAutoStart(true)`. The two static calls become `AppLog.init(application, config)` and `AppLog.setUserUniqueID(userId)`. For Shanyan, the singleton is `OneKeyLoginManager.getInstance()`. `init` takes an `InitListener` with `getInitStatus`, and the 1022 branch calls `getPhoneInfo` with a `GetPhoneInfoListener`, whose callback stays empty. I keep the empty app id string, the log domain string and the code 1022 exactly as they are. Those values are not part of this fix.

The project's own config reads need the same care. The file now reads `ConfigManager.instance.logCacheDays` and `payVersion` as properties. SplashActivity calls `getPrivateProtocol()` on ConfigManager as a plain method. That suggests these are ordinary functions and not Kotlin properties, so I call `getLogCacheDays()` and `getPayVersion()`. I still need to look at ConfigManager to be sure. For AppConfigManager the field seems to be `environment`, not `envType`. The pay server check keeps its rule: any value other than 0 and 1 selects TYPE_ONLINE, and 0 or 1 selects TYPE_TEST. The pay web asset check also stays `166 > payVersion`, which deletes the directory and copies it again when the stored version is older.

Beyond this file, MainApplication now calls `InitManager.Companion.getApp().init(instance)`. I need to check that InitManager's companion exposes `app` and an `init(Application)` under those names, because nothing in the hunks I touch covers that. The `openFileLog` call already sits in a try/catch, so a failure there stays logged and does not crash startup. The `GlobalScope` launch stays fire-and-forget as before.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a test should pin down the behaviour the renames could quietly change. The pay server type must be TYPE_TEST for environment 0 and 1 and TYPE_ONLINE for anything else. The pay web copy must run again only when the stored pay version is below 166. The resource database init should run off the main thread. A device smoke run should also confirm that AppLog starts with the configured domain and that the Shanyan pre-fetch reaches its callback.